Ad callbacks on PlayerEventListener still go through "2"-suffixed methods such as onAdError2, with argument names that differ from call site to call site. Ad-insertion failures should be reported through the plain onAdError callback with consistently named arguments, so implementers handle one clear set of ad events.

Today AdInsertionFailureHandler calls listener.onAdError2 with named arguments error, ad and adBreak. It builds a fatal PlayerError whose cause is the load exception, falls back to a decoded default message when the exception has none, and looks up the ad by matching adLoadError.adId against each identifier in the break, which can yield null. The listener's error callback is moving to onAdError with parameters error, adData and adBreak. Because this call uses named arguments, the label ad has to become adData or it will not compile. I am renaming at the call site rather than keeping onAdError2 as a forwarding alias, because two parallel names would keep the confusion alive. The other ad dispatchers (stall, seek, track change, start and break-start actions) get the same treatment.

The null-ad case must still work, so adData has to stay nullable. InitialLoadAction also passes null there, which supports that. The PlayerError fields, isFatal = true and the cause, keep their values. A test should check that a failed load reaches onAdError once as a fatal error with the exception as cause. It should pass the matching ad, or null when no id matches, along with the break. It should also use the fallback message when the exception message is null.